The job-93 group-management test renames the group, edits its description, clears the history and dissolves the group. It never covers setting my own display name ("card") in the group. I want that flow tested too, so that a regression where the edited name fails to appear or fails to persist gets caught.

Today job93 opens the group chat for "工程协调群", sends a message, and goes through the details screen. There it renames the group, sets the description (checking that tv_group_doc shows the new text), confirms clearing the history, and dissolves the group. The "my name in this group" row, ll_change_myname, is never touched. I rename the test to say it also covers my card, and insert the step right after the description check, before clearing history. That way the group still exists and the details screen is still in the state the earlier steps left it.

The step clicks ll_change_myname, uses pick to drive EditActivity, enters "采购张工" and taps "保存". It then waits for tv_myname to show that text. Checking the label alone would not prove the name was saved, so I also assert on the stored data. ChatOps.groups for "g1005" should hold a "cards" object mapping "10001" to the new name. I assume 10001 is the current user's id and g1005 is this group's id. Both still need confirming against the fixture.